Nested conditions are sometimes merged with the wrong operator. When a nested group has the same group operator as the outer builder, its clauses are copied in with their own operators, even when the caller asked for a different join operator. For example, an OR-joined nested group whose clauses are ANDed together can be spliced in flat as if it were ANDed. The generated condition then means something different from what was built. Nested groups should be flattened only when that keeps the meaning. Otherwise they should be kept together in parentheses, and this should work the same way on every path that merges a nested condition.

Right now `ConditionBuilder` merges a nested condition in three places: the private `add(Consumer, Operator)` and two other methods further down that build a nested builder and then repeat the same block. The rules are the same in each. An empty condition adds nothing. A single clause is added bare with `op`. A multi-clause group whose `op` equals `condition.op` is flattened with `condition.add(c)`, and anything else is wrapped in parentheses with `op`. The flattening is the bug. `condition.add(c)` keeps each clause's own operator, so the `op` the caller asked for is ignored. Matching `cond.op` to `condition.op` also says nothing about how the clauses inside the group are actually joined. A nested group of ANDed clauses merged through an OR call can still be flattened into the outer chain, and the first clause may carry whatever operator it had rather than `op`.

I'll move the merge logic into one private `merge(Condition, Operator)` and have all three callers use it, so the rule only has to be fixed once. Flattening will need two things: the group operator matches, and every clause after the first is joined by `op`. I skip the first clause because its operator is not a join within the group. When flattening, each clause's expression is added with `op` explicitly, so the join into the outer condition is the one requested. If either check fails, the group goes in parentheses. That is always correct, just more verbose. To read `expression` and `operator`, the fields of `Condition.Clause` become package-private. `Clause` is immutable, so this exposes no mutation.

Tests should cover these cases. A nested AND group merged with OR into an AND builder stays parenthesised. A group joined entirely by the same operator still flattens, and its first clause is joined with `op`. A group with mixed inner operators is wrapped. Empty and single-clause nested conditions behave as before. Each of the three entry points should produce the same output for the same input.